The loan details screen is built on in-house wrappers: a custom activity base class, a night-mode helper, a list divider class and a private JSON record and list library. The other activities are moving to plain AndroidX AppCompat and Gson, and this screen should follow. It must keep behaving the same: same title and back arrow, same night mode, same dividers, same request body, and the same refresh and progress handling. That keeps the codebase on one well-known toolkit, and the shared response helpers can then speak a single JSON type.

Right now `LoanDetailsActivity` extends `SupportActivity` and sets night mode through `NightModeDelegate.setDefaultNightMode`. It installs the toolbar with `setSupportToolbar` and configures the bar through `getSupportBar()`. The repayments list gets a `DividerDecoration`. Loan state lives in a `JsonRecord`, and repayments come back as a `RecordList`. `loadRepayments` builds its request by calling `requestObject.add(key, requestObject.createValue(...))` for user_id, group_id and the current loan's loan_id. The callback stops the swipe spinner and calls `progressbar.a()`, a name that says nothing about what it does.

None of this is broken. The problem is that the screen depends on a private layer the rest of the app is dropping. `MakePaymentActivity`, `LoanAmortizationActivity` and `MemberPickerActivity` are all moving to `AppCompatActivity`, the first two also to `AppCompatDelegate`, with Gson `JsonObject`/`JsonArray`. `ResponseUtils` helpers such as `getString`, `getJsonObject` and `getJsonArray` are shared, so they can only settle on one JSON type once every caller agrees. I keep this screen in step with the others rather than leaving it as an exception.

Most of the mapping is one to one. The base class becomes `AppCompatActivity`. The night-mode call goes to `AppCompatDelegate`. `setSupportToolbar` becomes `setSupportActionBar`, and every `getSupportBar()` becomes `getSupportActionBar()`, with the same title, home-as-up flag and arrow drawable. The divider becomes `DividerItemDecoration`, built from the recycler's context and `LinearLayout.VERTICAL`. For the request I use Gson's `addProperty`, which takes the raw value directly, so the `createValue` step goes away. The progress call becomes `hide()`, which is clearly what stopping the loader means in a callback that also ends the refresh. I could wrap Gson behind a new record class to keep call sites unchanged, but that would just rebuild the layer being removed, and the sibling activities use the Gson types directly.

Some details need care. `addProperty` has overloads for String, Number, Boolean and Character, so the return types of `UserPreferences.getStoredUserId` and `getGroupId` decide the overload. If either is numeric, the JSON value is probably a number instead of a string, and I need to check how the old `createValue` encoded it so the server sees the same body. `loanDetails` is replaced whole on every success, and later requests read loan_id from it. So `ResponseUtils.getJsonObject` has to return a Gson `JsonObject` and behave sensibly when "loan_details" is missing. `getJsonArray` needs to return a `JsonArray` whose `size()` still drives the empty-state branch. `getSupportActionBar()` could in principle be null, but it is only called after the toolbar is installed, as before.

Outside this file, `ResponseUtils` and probably `RecentCardAdapter`, which takes the repayments, must accept Gson types. Whatever parses the "object" intent extra into `loanDetails` also needs to produce a `JsonObject`. The old wrapper packages can go once nothing else imports them, and the Gson and AndroidX dependencies must be present in the build.

A test should pin down that the request carries exactly user_id, group_id and loan_id, with loan_id taken from the current `loanDetails`. Both the refresh spinner and the progress bar must stop on success and on failure alike. The first successful response must not redraw details, while later ones do. An empty "payment_details" array must show the empty view, and a non-empty one must hide it. The toolbar title should start as the intent loan's "loan_name".